When I drag curves to a new offset in the chart's case-8 mouse mode, the open lap tables keep showing the old offsets until something else refreshes them. After traslaCurve the tables do update. Once the drag is released, the lap tables should show the new offsets straight away.

The mouse handler in ContenitoreGrafico switches on a mode number. The branches I can see update cursor positions and call refreshGrafici, and then break before default. Mode 8 has no branch of its own, so it falls into default and does nothing. I believe mode 8 is the curve-offset drag, but I still need to confirm that against where the mode is set. After traslaCurve the table windows reflect the new offsets, so the data itself is probably right and only the table display is stale. I want to match that behaviour.

I'll add a case 8 that calls TableWindow.refreshAll, which means importing TableWindow. The call runs only when the event is not a click, so a plain click won't rebuild every table. A test should drag in mode 8 and check that an open lap table shows the new offset. It should also check that a click alone does not trigger the refresh.